LocationActivity_ and several sibling activities still refer to the view-injection support through unclear short names: package org.a.a, types a_2, b and c, and methods called a. Nobody can tell from reading them which interface or notifier call is meant. They also do not line up with the AndroidAnnotations API the project builds against. These classes should refer to that API's view types, notifier calls and SDK-version check by their real names, with the same behaviour as today: extras injected before base creation, view lookups after each setContentView, and the old-API back-key handling.

Today LocationActivity_ implements org.a.a.b.a_2 and org.a.a.b.b and holds an org.a.a.b.c as its helper. In onCreate it calls a static c.a(helper) and keeps the returned value. It then runs inject, where c.a(this) registers the activity and injectExtras fills latitudeText and longitudeText. After that comes super.onCreate, then c.a(last) to put the previous notifier back, and then setContentView. Each of the three setContentView overloads calls helper.a(this) once the layout is set. The view callback is itself a method named a taking an a_2. onKeyDown checks org.a.a.e.a() < 5 before routing a non-repeated back press to onBackPressed. Every overload called a does something different, so the code can't be followed without guessing.

The roles map cleanly onto the AndroidAnnotations API. a_2 is HasViews, b is OnViewChangedListener, c is OnViewChangedNotifier. The static c.a(c) becomes replaceNotifier, the static c.a(b) becomes registerOnViewChangedListener, and the instance a(a_2) becomes notifyViewChanged. The callback becomes onViewChanged, and e.a() becomes SdkVersionHelper.getSdkInt(). I'm writing out the fully qualified names instead of adding imports. That keeps the rename a one-to-one swap of each reference and leaves the import block alone, and it matches how the sibling classes are written. The casts to HasViews and OnViewChangedListener stay, because they are what selects between the overloads that used to share the name a.

The ordering has to survive exactly. The previous notifier must be captured before inject and restored right after super.onCreate. That way the registration and the extras happen while this activity's helper is the current one, and setContentView then notifies through the instance field. The SDK check keeps its strict less-than-5 bound and the repeat-count-zero condition. The event still goes to super either way. Because onViewChanged carries @Override, a wrong signature shows up at compile time, not as a silent non-call. That matters most here, since the view lookups and initMapView depend on that callback running. The same renaming is needed in GuideActivity_, MainActivity_, AppDetailPictureActivity_ and probably other generated activities. I should grep each one for any remaining short-name call such as a bare .a( on a notifier. A single leftover compiles against nothing once the old types are gone.

A test should pin down four things. The project has to compile with no org.a.a references left. Launching LocationActivity_ with latitude and longitude extras must leave them set before the base onCreate reads them. Calling each setContentView variant must invoke onViewChanged with the activity once. The null-checked buttons must tolerate missing ids, while toolbar and mapView remain required for initMapView. On an SDK level below 5, a first back press should reach onBackPressed; on level 5 and above, it should only go to super.